In the JD search screen, if loading the next page of results fails, the list stays stuck in its loading state and the page counter has already moved ahead. A retry then skips a page. A failed load-more should show as failed and be retryable from the same page.

Today JDSearchActivity increments mPage before requesting more results and relies on the inherited onError from WrapperSwipeActivity, which probably only shows a message. Nothing rolls back mPage or tells mAdapter the load failed. The adapter keeps its loading footer, and the next attempt asks for the page after the one that failed. I'll override onError, call super first so the existing handling stays, and then undo the increment and call loadMoreFail.

I'm guarding on mPage > 1 and mAdapter.isLoading(). That way a first-page or refresh failure doesn't drive mPage below its start or touch the footer. The guard also skips an unrelated request failing on this screen, as long as no load-more is in progress. This uses the adapter's loading state rather than checking the URL, because this screen has one paged list. The same override goes into PlatformSearchActivity. The confirm-order screens get a URL-based variant for their coupon list. A test should fail page two and check that mPage returns to one, that the footer shows failure, and that a retry asks for page two again.